In the chat screen's expression panel, tapping a smiley does not reliably insert it into the message box. The listener looks up the emoticon code by a class name that does not match the emoticon helper it actually uses. Tapping an emoticon should append it as an image, and deleting should still remove a whole emoticon code at once.

Right now ExpressionItemClickListener imports a class called `af` from core.common. It calls `af.getSmiledText` to style the inserted text and `af.containsKey` to decide whether the bracketed text before the cursor is a whole emoticon code to delete. But the reflective lookup that turns an expression name into its code uses Class.forName on "com.neusoft.brillianceauto.renault.core.a.af". That is a different package from the import. So the static field is read from whatever that string names rather than from the helper the rest of the method relies on, and most likely the class cannot be found at all. The name `af` is also unclear.

I will point everything at one clearly named helper, SmileUtils in core.common. It exposes ee_1 through ee_12 as public static String fields, plus getSmiledText and containsKey. The import, the Class.forName string and both call sites then agree. I am keeping the reflection rather than swapping it for a map lookup, because the adapter supplies names that match the field names. This is also what SmileUtils documents: the field name is the emoticon name and its drawable. A test should check that tapping each expression appends its code as an ImageSpan, and that backspace after, say, "hi[:D]" removes "[:D]" in one step.